The chart base class and its subclasses call the charting library through short, unclear names: single-letter methods, fields such as `F`, `u`, `m0`, `q0` and `r0`, and types such as `c_2`, `f_2` and `g_2`. It is hard to tell which hook is overridden, which field is the viewport handler or an axis transformer, or what a formatter actually is. The code should use the library's descriptive API names throughout (`init`, `drawMarkers`, `CombinedChartRenderer.RendererFactory`, `DefaultValueFormatter`, `ViewPortHandler` and so on). Chart behaviour must stay exactly the same.

`ChartView` extends `CombinedChart` and hooks into it in several places. It overrides `t()` to set the draw order before the parent's setup runs. It implements a renderer-factory method `h(...)` that returns null. It overrides `Z(Canvas)` to draw index labels after the parent's drawing, except when the indicator type is "KP". In its highlight loop it reads the field `F`, it passes `u` and `m0` to formatters and renderers, and it calls `q0` and `r0` as transformers. None of these names says what it is. You have to trace each one back into the library to learn that `Z` draws markers or that `u` is the viewport handler.

The fix is to use the library's readable API. Concretely: `f_2.b_2` becomes `CombinedChartRenderer.RendererFactory` with `createRenderer` taking a `ChartAnimator` and a `ViewPortHandler` and returning a `DataRenderer`. `t()` becomes `init()`, `Z` becomes `drawMarkers`, and `c_2` becomes `DefaultValueFormatter`. The fields become `mIndicesToHighlight`, `mViewPortHandler`, `mAxisLeft`, `mLeftAxisTransformer` and `mRightAxisTransformer`. The x-axis transformer's `d().g()` becomes `getTransformer().getDisplayCount()`. I rename rather than wrap the library in helper methods. Wrappers would add a second layer of names and leave the `@Override` hooks unclear anyway.

The overrides are the risky part. `init`, `drawMarkers` and `createRenderer` keep their `@Override` annotations, so the compiler will reject any name or signature that does not match the library exactly. That check is the main guard. I also make `getDrawOrder()` public. `KlineChartView` also overrides it as protected, returning CANDLE then LINE, and its override would be widened to public along with the base. Anything outside the class hierarchy that calls it may also need it public, which I should confirm.

Some calls keep their short names because I have no confident readable equivalent: `formatter.a(...)`, `formatter.b(...)`, the highlight's `m()` and `c()`, `mViewPortHandler.K(...)`, and the transformers' `t(displayCount)`. I leave them unchanged rather than guess. The logic around them stays the same:
- a highlight whose x is at or left of the bound overrides the x value, and the last such highlight wins;
- the "价格" data set is skipped;
- "VOL" gets no digit setting and no raw text;
- the transformers are updated only when the display count is greater than zero.

Every subclass follows the same change. `AvgChartView` and `KlineChartView` move to `XAxis`, `YAxis`, `setViewPortOffsets` and `setDisplayCount`. `KlineChartView` uses `CombinedChart.DrawOrder` in place of `CombinedChart.a`. `SimilarCombinedRenderer` extends `CombinedChartRenderer` and matches on `CombinedChart.DrawOrder.LINE`. Any further subclasses or factory implementations need the same pass, or they will stop compiling. Other subclasses may override `getDrawOrder()` as protected; they would then fail to compile against the now-public base and need widening too.

A successful build with all `@Override` checks passing is the first test. Beyond that, the tests should pin down behaviour:
- the draw order set in `init` reaches the renderer, so `KlineChartView` still draws candles before lines;
- index labels are drawn after markers for ordinary indicators and skipped for "KP";
- a highlight at or left of the transformer's display count switches to highlight mode, and the last qualifying highlight wins;
- a positive display count reaches both axis transformers, and zero or less reaches neither.